The screen tests build their activities and never tear them down, so each screen stays alive after its test ends. Its background work and registrations can then run on into later tests and the shared main looper, which leaves the suite fragile. The test that asks a question with a photo also runs the whole pick-photo, fill-title, tap-send path just to check the upload. Every opened screen should be wound down when a test finishes. The photo test should check that the question, with its uploaded image, reaches the server and that the screen is told it succeeded.

Today every test in this class, and in the other screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The test's close on P5Server only stops the HTTP server and restores Settings. A screen that starts network threads or registers for events in onCreate is probably still live when the next test runs. Work it posts to the main looper can then land in another test's idle loop. That kind of cross-talk would explain a suite that passes alone and wobbles together.

The fix belongs in P5Server, which every test already owns and closes. I'll give it an open(Class, Intent) method that builds and sets up the activity the same way as now and also keeps the ActivityController. close() will then pause, stop and destroy each kept screen before stopping the server, and idle the main looper once so the teardown callbacks actually run. A screen may already have finished itself, for example the pay screen after its confirm sets a result. Driving that lifecycle can then throw, so each teardown sits in a catch for RuntimeException and one bad screen does not block the others or the server stop. Because open() takes an Intent, the call sites that had no intent pass new Intent(), and some files gain that import. The Robolectric import goes away wherever it was only used for buildActivity.

The photo test is a separate problem. It opens the ask screen and compresses a real Bitmap into a JPEG. It posts the path over EventBus with the "f_funsh" tag, sets the title, waits for iv_local_image to appear and then clicks tv_ask. Only the last step exercises the upload. The rest depends on image decoding, EventBus delivery and view inflation under Robolectric, and none of that is what the test claims to check. I'll instead build the QuestionForm the screen would hand over: title, empty content, topic list "7,", uid, question type "3" and the image path. I'll run QuestionUploadThread directly with the application context and a main-looper Handler. The file only needs to exist and look like a JPEG, so the start and end markers are enough, and the cache dir comes from RuntimeEnvironment.getApplication() since there is no activity.

The handler copies the message with Message.obtain(msg) into a one-element array. The original is probably recycled once handleMessage returns, so the copy keeps arg1 readable. The existing checks stay: putQuestion is requested, its body carries the img.example URL returned by /upload, and /upload was a POST. The new check waits for the handler and asserts arg1 is 1. That is what the screen probably reads as "question went up," and it still needs a look in the thread to confirm.

The real upload thread, once run against the local server, may take longer than the current wait allows. P5Server.until polls for 10 seconds, and I'll raise that to 30 and fix its doc comment. until still returns silently on timeout, so the asserts after it remain the real guard.

What the tests should pin down afterward: every screen test opens through server.open so teardown always happens, the photo test proves the image URL reaches putQuestion and success is reported back through arg1, and the remaining screen tests keep their current assertions with only the way they open screens changed.